The phone-contacts list screen no longer builds against the current shared common module and dependencies. The status-bar, toast, key-value store and permission-dialog helpers it calls have changed shape. Its logger and Koin view-model imports point at packages the project no longer uses. Other activities are being moved to the same APIs. This screen needs the same update so the app compiles again. It should still lay out below the transparent status bar, cap contact selection with the same toast, send the stored org id, and prompt for settings when contact permission is denied.

This activity still uses the old helper style. It calls `setTransparentStatusBar(this, Color.WHITE)`, `statusBarHeight(this)` and `showToast(this, ...)`, and it reads the store through `getDefaultStore()`. Its logger comes from `app.log.LogUtil`, and the view-model delegate comes from `org.koin.android.viewmodel`. It pads the root view with an anko extension named `b`, whose name is unclear. It is handed `statusBarHeight(this)`, so it is probably setting the top padding. On denial it calls `PermissionDialogHelper.showSettingTipDialog`. The common utilities have moved to receiver-based extensions and a `defaultStore` property, and the dialog helper has one entry point for permission prompts. As a result, none of these calls resolve any more.

The sibling screens settle the pattern, so I follow them rather than invent wrappers. I call the extensions without passing `this`. I read `defaultStore` as a property, and the `decodeString("KV_LOGIN_ORG_ID", "")` call and its empty-string fallback stay as they are. I pad the root with anko's `topPadding` set to `statusBarHeight()`. I switch the Koin import to the androidx package, and route the denial through the shared permission dialog with the same message text. The new logger lives in `logging.util.Logger`. This file calls `LogUtil.d(...)` in several places, so I can either rewrite every call site or import `Logger` under the alias `LogUtil`. The alias keeps the change small. I still need to confirm that `Logger` exposes a `d(String)` method, because the other screens call `Logger.log`. If it has no `d`, the alias alone will not compile and I will have to rename the calls.

The behaviour around these calls must stay the same. When the select count goes past `maxSelectCount`, the item at `it.first` is still deselected and the adapter is still refreshed. Only the toast call's form changes, and its wording stays. A denied permission still shows the empty state before the dialog opens. The padding now uses assignment instead of a function call, and the root lookup stays null-safe, so a missing child is still skipped.

Other places need checking too. I have to find any remaining caller of `showSettingTipDialog` or `getDefaultStore` elsewhere in the module, and any leftover imports of `org.koin.android.viewmodel`. For verification, the project should build. Then, on a device, the first row should sit below the status bar, and selecting one past the limit should show the toast while leaving exactly `maxSelectCount` items selected. Denying contact permission should show the empty state and the settings dialog. With no org id stored, the request should send an empty string.